The diagnostics helpers have names that no longer say what they do, and that makes the code hard to follow. The value passed to the function lookup is called `statementText` in one place and `extraDocument` in another, although it is the scope used to resolve functions. The string-list map is also called `extraDocument`. The per-function check is called `checkStatement`, and the helper that steps to a call's receiver is called `nestedBlock`. I want these names to match their roles so a reader can trust them. Behaviour must stay exactly the same.

Right now `isResolvable` takes a nullable string named `statementText` and hands it straight to `table.findWithFallback` as the first argument. `lintLines` takes a nullable string named `extraDocument` and passes it to `FunctionExpander.collectErrors`. The main caller, `analyzeWithSource`, supplies its `filePath` to both. So in both places the value is the scope that function names resolve against, not statement text and not a document. The same word, `extraDocument`, is also used in `analyze` and `checkStatement` for the `Map<String, List<String>>` that is passed on to `analyzeWithSource`, where it lands in the `pools` parameter. One word for two unrelated things is the main source of confusion.

I plan to rename the string parameter to `scope` in both `isResolvable` and `lintLines`. `DsFunction.scope` is what `checkStatement` already passes to `analyzeWithSource` as the file path, so `scope` fits the existing vocabulary. For the map I choose `translations`, to describe what it holds from the caller's side of `analyze`. Even so, it is worth another look at how `FlowLint.lint` uses the pools before I settle on it. `checkStatement` becomes `checkFunction`, since it takes a `DsFunction` and checks that function's whole interpolated body, not a single statement.

`nestedBlock` is a private extension that returns `receiver as? Expr.CallExpr`. It has nothing to do with blocks. Its doc comment already says "the call this call is made on", so `receiverCall` matches both the comment and its use in `generateSequence` when walking to the innermost call. Inside `lintLines`, the local `line` actually holds an offset: the index of the next newline after `range.first`, or `body.length` when there is none. Calling it `lineEnd` makes the `maxOf(lineEnd, range.last + 1)` expression read the way the comment above it describes.

Renaming only the parameters and leaving the callers' names would keep the inconsistency, so the neighbouring analyzer gets the same treatment. `ruleExists` and `ruleMatches` become `resolves` and `isResolvable`, since they just delegate to `DsDiagnostics.isResolvable`. `reportedHere` becomes `uncovered`, because it filters for statements that no syntax diagnostic covers. `lintAll` becomes `compileAll`, because it compiles all statements and returns the commands, while the linting happens afterwards. Other files carry similar naming cleanups alongside this one.

The risk with parameter renames in Kotlin is named arguments. Any caller that writes `statementText =` or `extraDocument =` will stop compiling, so I need to search for those across the project, tests included. Positional callers are unaffected. All the functions renamed here are private or internal to these objects, apart from the public parameters of `isResolvable`, `lintLines` and `analyze`. The logic, the squiggle-end computation and the filtering of non-error diagnostics all stay as they are.

No new tests are needed, because behaviour does not change. The existing diagnostics tests should pass untouched, and that is the real check. If coverage is thin, one useful test would pin `lintLines` extending a short error range to the end of its line, and to the end of the body when there is no newline. Another would pin `isResolvable` resolving a bare name through the scope and a dotted call through a plain receiver name.